The location search screen's view model no longer lines up with the APIs it depends on. The current-location search use case, the route search use case and the shortcut slot mapper have been reworked with clearer, intention-revealing entry points, and the old calls no longer fit. Update the view model to use them, keeping the same behaviour for current location, the origin/destination leg lookup and the home/work slots.

LocationSearchViewModel reaches into three collaborators through generic names. resolveCurrentLocation calls currentLocationSearchUseCase.invoke with the mapped position. The empty-search branch picks searchRouteUseCase.getOriginLocation or getDestinationLocation based on routeLeg. The shortcut handling turns each half of the pair into a slot through shortCutViewDataMapper.toViewData. Those collaborators are being reshaped alongside other view models such as HomeViewModel, so these call sites have to follow. The call to set the current location becomes setCurrentLocation. The leg lookups become observeOriginLegCurrentLocation and observeDestinationLegCurrentLocation, which makes it clear they return a stream that the code then flatMapMaybes. The slot conversion becomes toLegStyle.

I keep everything around these calls as it is. The observeOn(scheduler) and subscribe chain stays, and so does the rule that the action runs only after resolution succeeds. The routeLeg branch stays, with its lateinit ordering caveat that updateRouteLeg must run first. The homeSlot/workSlot pair pushed into locationPairLiveData also stays. I still need to check that toLegStyle returns the type locationPairLiveData expects. Tests should pin down three things: the action fires only on successful resolution, ORIGIN and DESTINATION each hit the matching use-case stream, and the home/work pair is emitted in the right order.